Each time this fragment sends its location update, the background thread creates an HTTP client that is never closed, so connections and threads pile up. The request should use the URL as built at that moment, and the client should always be released afterwards.

Right now the worker thread builds a DefaultHttpClient inside the try block, posts to Gen_URL, and discards any exception silently. The client is never shut down, so every call leaves a connection manager and its sockets open. The Runnable also reads Gen_URL directly. Gen_URL is reassigned just before with Appendtxt appended. If it is a local, the anonymous class probably cannot capture it. If it is a field, the thread could see a later value. Copying it into a final local, post_url, fixes the URL the request uses at the moment the thread is created.

To release the client in every case, I move its creation above the try and call getConnectionManager().shutdown() in a finally block. That path then runs on success and on any exception. The exception stays swallowed as before; I am not changing error handling here. A test should check that the request goes to the URL built at call time, and that the connection manager is shut down even when execute throws.